The settings menu entries, such as the audio one, supply their title, menu name, section, icon and view type as Kotlin property overrides. The shared settings-menu contract is moving to getter methods, so every menu entry has to implement it the same way. Without that, the entries stop compiling against the contract, and the settings screen breaks.

AudioMenu currently overrides `title`, `menuName`, `section`, `iconRes` and `viewType` as vals with custom getters. It returns `R.string.zm_lbl_audio_option`, `MenuName.SETTINGS_AUDIO`, `SECTION_SETTINGS`, `R.drawable.zm_sip_ic_headset` and the ordinal of `VIEW_TYPE_OPTION_MENU`. `SettingMenu` is changing to declare `getTitleResId`, `getMenuName`, `getSection`, `getIconResId` and `getViewType` as functions. The property overrides will then no longer match, so each one becomes an expression-bodied function override that returns exactly the same value. The rename of title to `getTitleResId` and iconRes to `getIconResId` makes it clear that these are resource IDs.

I keep `isVisible(fragment)` as it is. This is a mechanical move, not a behaviour change. The same conversion has to go into every other SettingMenu implementation, including Accessibility, General, Notification, ActivationCode, Phone, Meetings and SubscriptionHeader. Callers that read the old properties probably need updating too, and I still need to check them. A test should confirm that AudioMenu returns the same title, icon, section, menu name and view-type values as before.